Autosave in the note editor has two problems. Cancelling an in-flight autosave gets logged as "Autosave failed" instead of stopping cleanly. A slow save can also overwrite edits the user typed while it was running. Autosave should cancel cleanly and must never discard newer typing.

The autosave path wraps `saveMutex.withLock { saveAllChanges(currentState) }` in a single catch of `Exception`. `CancellationException` is a subclass of `Exception`, so when the autosave job is cancelled, for example because a newer edit restarts it or the component is destroyed, the cancellation is swallowed and reported through `Napier.e` as a failure. The coroutine then carries on as if nothing happened. I'll add a catch for `CancellationException` that rethrows, ahead of the generic one, so cancellation still propagates and real errors are still logged.

The second bug is in `saveAllChanges`. After a successful save it unconditionally runs `_state.updateState { copy(note = updatedNote) }`. If the user changed the note while the save was suspended, that write replaces their newer note with the snapshot that was just saved. I'll make the update conditional: apply `updatedNote` only if the current `note` still equals `currentState.note`, and otherwise leave the state alone.

The "initial data" bookkeeping after this point still uses `savedNote`, which is fine because it records what was persisted. When the state has moved on, it probably stays dirty, so a later autosave will pick it up.

Tests should pin down three things:
- cancelling an autosave produces no error log and does cancel the job;
- an edit made during a suspended save survives once the save completes;
- without concurrent edits, the state receives `updatedNote`.